The test suite's wait conditions are wrapped in verbose anonymous Callable<Boolean> classes. Each is seven lines of boilerplate around a single boolean check, which buries what each test is actually waiting for. These conditions should read as short one-line expressions, with test behaviour left unchanged.

Every wait in these tests builds an anonymous Callable<Boolean> whose call() returns a single boolean expression. Examples are m.animator > 0 in MenuTest and c.dialogScreen == null in waitClosed. The same pattern repeats across the other test classes for both Game.waitFor and Game.hold. Callable has one abstract method, so each of these can become a lambda. That keeps the existing Game helper signatures untouched, and I don't need a new predicate type. Once every anonymous class is gone, the java.util.concurrent.Callable import is unused and goes too.

Lambdas need Java 8 source level, so the test build settings probably still need a check. Captured variables like m and c are already final, which lambdas require, as do the effectively-final locals elsewhere. The descriptions and conditions stay word-for-word identical, so behaviour does not change. The existing tests passing unchanged is the check here, and no new test is needed.